When a user has no nickname, the app builds one from their username by dropping its first seven characters. A short username crashes this, so those users cannot log in. The registration request also never sends the user's type, though the server should get it.

When the response has an empty nickname and a non-empty username, the code sets the nickname to "etc" plus `username.substring(7)`. A username of exactly seven characters gives an empty remainder, but anything shorter throws StringIndexOutOfBoundsException. The existing comment even says "at least 8", which overstates the limit. I could fall back to the raw username for short names. I'd rather keep the "etc" prefix and clamp the start index with `Math.min(7, username.length())`. Then short names simply become "etc". The same expression sits in the login and registration paths in ModuleEtcApi, so all three get the same fix and a corrected comment.

The request built after `buildBaseRequestParams` sends `mobile`, `msg_code` and `password` but no `user_type`. I'll add it alongside them. The method signature and its callers still need a look, to confirm `user_type` is actually passed in. Tests should pin "user0001234" to "etc1234", and both "abc" and a seven-character name to "etc". They should also check that `user_type` appears in the request body.